The brave-van repository contract no longer describes what the repository actually does. Its methods carry misleading names: the view model loads a child profile through `getCard` and loads a card for editing through `deleteCard`. Its parameter lists and return types also disagree with the implementation and the create/edit screen. I want the interface to honestly describe finding a child, finding a card, adding, updating, deleting images and observing photo upload progress, so the code compiles and reads correctly.

Today `BraveVanRepository` declares a set of methods that the other code no longer matches. `observeCards` takes a child id and a list of `BraveVanType` and returns an unclear `m0_2` type. `getCard` and `add` return `GetCardQuery.CardBase?`. `updateCard` takes a description and a question and returns `CardUpdateResult?`. `removeAll` returns a map. `deleteCard` returns a non-null `DeleteCardMutation.CardDelete`. The view model calls `getCard` to read a child's birth or due date, and `deleteCard` to load a card's title, body, tag and date. So the names say the opposite of the intent, and the types no longer fit what callers read.

I could rename only the calls in the view model. But the implementation overrides `add(body, childId, dateAt, images, tagId, type)` and a string-based `observeCards`. The callers call `updateCard`, `removeAll` and `deleteCard`. So the interface should be the thing that changes.

I'll declare the following:
- `findChildForBraveVanById` returning `ChildProfile?`
- `findById` returning `DiaryFeedCard?`
- `add` and `update` returning `BraveVan?`, with `body` and `tagId` nullable
- `deleteImages` returning nothing
- `observeCards(diaryId, ArrayList<Bitmap?>)` returning `Flow<Int>`

The doc comment must drop the promise that a delete always returns a value, and list which lookups can be null. Parameter order matters because callers pass arguments positionally. A test should check two things. First, that adding with a null tag id still creates the card. Second, that `findById` on a missing id yields null rather than throwing.